On the quick-order tab, a boss who has no quick order posted sees only a hint that there is none. Nothing on that entry can be tapped, so the boss cannot publish a quick order from the tab. The wanted behaviour is that tapping the boss's empty entry opens a publish form. In it the boss picks a skill from the catalogue, the players' gender, a price (no limit or one of the skill's dispatch prices), a count and a note, then publishes or cancels. After publishing, the tab shows the new order. Without this, the tab offers the boss no way to post a quick order.

Today `DispatchOrderScreen` renders each entry through `DispatchOrderItem`, which takes only the `showCandidates` callback. Its `EmptyBossOrder` branch draws the quick-order title and a padded hint text with no click handling. The view model already keeps a publish model on the empty order (`DispatchOrderPublishUiModel` as its `data`) and has an `isConfirmOrderVisible` flag on the state. Nothing in the screen sets that flag or reads it, so the boss has no path to publishing.

I'll give `DispatchOrderItem` a second callback and make the empty hint clickable. I'll also append a short publish hint string so the tap target says what it does. On the view model side I'll add `openPublishSheet`, `hidePublishSheet`, `updatePublishModel` and `publish`. `openPublishSheet` sets the visible flag and loads the skill catalogue into `publishSkills`. The screen shows the new `PublishSheet` only when `isConfirmOrderVisible` is true and `selected` is an `EmptyBossOrder`. Checking both matters: the flag alone could outlive the empty order once a publish replaces it, and the sheet needs the model from that order. I'll reuse the existing `isConfirmOrderVisible` flag rather than add a separate visibility field. The sheet itself is a plain `Dialog` with clickable texts, because material3's bottom sheets and buttons need a ripple that isn't available here. Form edits go through a transform lambda, so the view model always rewrites the current empty order's data instead of a stale copy.

`publishOrder` returns silently if any required input is missing: skill, skill id, gender or cost option. If no levels were picked, it falls back to the skill's own levels. Picking a new skill resets the levels and the price to no limit, because the old skill's prices won't apply. The test should act as a boss with a one-skill catalogue. It should tap the empty entry, choose the skill, gender, price and count, and publish. Then it should check that the backend received those values and that the tab now shows the order.